When a shop page is saved, component validation only picks up codes from top-level components and their direct children. Codes nested deeper are never classified as system or shop-owned. Validation should cover components at every level of nesting, so deeply nested pages are checked too.

Right now `validateComponents` builds its map from codes gathered by a loop. That loop adds each component's `getComponentCode()` and then, if `getChildren()` is not empty, adds only each child's code. It never looks at the children's own children, so grandchildren and anything deeper are skipped. The Javadoc even says collection stops at the top level and direct children.

The collecting routine is `getDistinctCode`, and it already handles a list of components. I'm probably editing that very method, so I'll have it call `getDistinctCode(children)` and `addAll` the result instead of looping over children inline. That makes it recurse to any depth without adding a second helper, and I'll update the Javadoc to say every level is covered.

Null or empty children still end the recursion through the `CollectionUtils.isEmpty` check. Recursion assumes the request tree has no cycles, which seems reasonable for request data, and that nesting stays shallow enough for the stack.

A test should build a tree with at least three levels and check that a great-grandchild's code shows up in the returned map with the correct 0 or 1 value.